The user profile contract's model methods, requestAreas and requestSubmitUserProfile, return the unclear type rx.e_2 instead of RxJava's Observable. They should declare Observable of the same BaseRespose payloads, so the contract reads plainly and matches the API service, model and presenter that use it.

Right now UserProfileContract imports rx.e_2. Its UserProfileModel declares requestAreas as returning e_2<BaseRespose<List<AreaEntity>>>. It declares requestSubmitUserProfile(RequestBody) as returning e_2<BaseRespose<ArrayList>>. Nobody reading the interface can tell what e_2 is, and the code that fulfils these methods is just as hard to follow. I want the interface to name rx.Observable directly and keep the generic payloads and the RequestBody parameter exactly as they are. The view and presenter parts of the contract stay the same.

This cannot be done in one file alone. UserProfileModelImpl has to return Observable too, and its scheduler chain needs the named operators subscribeOn, unsubscribeOn and observeOn. ApiService's getAreas and submitUserProfile must also produce Observable, or the implementation no longer type-checks. ProfilePresenter then calls subscribe on the result. The same switch applies to AdviseContract and its model. A test should confirm the project compiles and that loadAreas still delivers a BaseRespose to onAreasLoaded on the main thread.